When a player takes a prize claim on the news board and then answers a challenge on the leaderboard's messages screen, the screen's list and the app's shared message list stop agreeing. Once the server answers the challenge reply, the shared list is rebuilt from that answer, so it no longer matches what the screen is showing. Rows the player has already dealt with can come back, or taps can act on the wrong entry. The messages screen and the shared list should stay the same through claims, declines and played challenges, with handled entries gone from both.

Today, when a challenge_new "request" response comes back, MoiNetworkUtils posts a Runnable to the main looper that calls setMessages(body). That replaces the player's messages with whatever the server sent back. The comment there assumes the screen that sent the answer has already dropped the row it handled, and the doc on sendChallengeStatus says the answer "brings the messages left". So the server's reply is treated as the source of truth for the list.

That breaks once something else has changed the list locally. A claim taken on the news board probably removes its message on our side, but the server's answer to a later decline may not reflect that. The reply then overwrites the shared list, and the messages screen's adapter ends up holding different data, or a different list, from GetMessages(). The posted Runnable also runs at some arbitrary later point, after the screen has already updated itself, so the two can drift apart silently.

I could make setMessages merge the reply instead of replacing the list, but the server's snapshot can't know about claims taken locally, and any merge would still swap contents under a live adapter. The simpler rule is that the client owns removal: each screen drops the row it handled, and the network reply no longer touches the list. I'll delete the Handler branch along with the now-unused Handler and Looper imports, and trim the sendChallengeStatus doc. The one place that relied on the server to remove a row is a played, accepted challenge. In MainActivity, right after sendChallengeStatus(score), I'll remove every entry in message_list whose challenge_id equals MoiGameConfig.challenge_ID. I'll walk the list backwards so removals don't skip entries, and so more than one row with the same id is handled. The non-accepted path, sendNewChallenge, stays as it is.

On the test side, I'll pull the part that opens the leaderboard home and then the messages screen out into a messagesScreen() helper, so the new test can reach it without the Bob login setup. The new test also needs ChallengesTest's list, tap and page helpers, which I'll make package-visible, plus winTheDay from LeaderboardTest and GetMessagesActivity.

The test has two players, Ann and Sam, challenge me. I then win the day, wait for four messages and open the news board. I tap the "You won the Monsoon Cup of" row and follow its page, then open the messages screen and expect four rows. I decline the first one and wait for the declined status. After that I give the server's answer time to arrive and idle the main looper, so a late replacement would show up. Then I click row 1 twice. It should assert a count of 1 and that the adapter's data equals GetMessages(), which pins the screen and the shared list to the same contents.